The deferred-call dispatcher's third case routes the product list page through a static helper, ProductListActivity.runDelayedViewAction. Its generic name says nothing about what it does. The page's helpers are being renamed to say what they do, and this call site should follow so it stays readable and keeps compiling.

In the runnable's switch, case 3 casts the target to ProductListActivity and the payload to a View, then calls the activity's static runDelayedViewAction. The same cleanup is renaming the activity's other opaque static helpers. The delayed-action runnable's case 1 now names applyAiTitleBackground. The bubble accessor becomes getTaroBubbleView. The drawer listener now names the accessibility mask view. This call, which probably opens the filter panel anchored to the given view, goes to the helper now named showFilterPanel.

The only edit is the method name. The casts, the case number and the other cases stay as they are, so behaviour should not change as long as the renamed helper keeps the old signature, (ProductListActivity, View). I still need to check that every other caller of the old name is updated in the same pass, or the build breaks. A quick test should post a case-3 deferred call and check that the filter panel appears.